HistoryTrendDialog still sizes its window with the dip-to-pixel conversion from StringUtils. That helper is probably being retired as these utilities move into one shared class. The dialog should keep exactly the same size and centring, and stop depending on the old helper.

Right now the dialog converts a 10 dp margin to pixels and sets the width to the screen width minus that margin. It sets the height to the width minus a 60 dp allowance and the margin, and centres the window. The inline comment pins this down: on a 1080 px screen at density 3 the dialog is 1050 by 870 px. The only thing changing is which helper does the conversion. The sibling call sites in KlineSettingDialog, InfoListBuilder, BjhgTradeViewItem and FenshiMainView move to LicenseUtil.dpToPx in the same way, so I do the same here. The name LicenseUtil is unclear for a layout helper, but consistency matters more.

I still need to check this file's imports, since a leftover StringUtils import could break the build if that helper goes away. I also need to confirm that dpToPx rounds the same way dipToPx did, or the dialog could shift by a pixel. A test should check the 1050×870 result at density 3.